Several call sites guard on a field accessor check named `isEmpty`, which returns true when the field actually holds a value. Anyone reading code like the related-party print columns 135 and 136 gets the condition backwards. The check's name should match what it means, with behaviour unchanged.

In this print-data builder, columns 135 and 136 are filled only when `isEmpty("KontrahentPodmiotPowiazany")` or `isEmpty("PlatnikPodmiotPowiazany")` is true. The comment even points out the odd test. The same pattern shows up elsewhere. `CashierClearingService` guards `UdrPozDokUpdateAfterTable`, `DocId` and `CurrencyNominal` this way and throws on `!isEmpty("ExternalId")` with a "ExternalId = NULL" message. `ReceiptExport` guards GTU, RAD3 and the unique-number fields. Every caller treats true as "a value is present", so the logic is right and the name is what misleads.

One option is to flip the method to mean "empty" and negate every caller. That touches all call sites twice and invites a missed negation. I would rather give the accessor a name that states what it returns, `hasValue`, and keep each condition's polarity exactly as it is. I also need to update the comments that quote the old name. The accessor's own definition, and any callers in other files, still need a look so nothing is left on the old name. A test should pin down that a populated related-party field lands at key 135 or 136. It should also pin down that an absent or empty one leaves the map without that key, the same as today.